The home screen's favourites list crashes when the favourites data emits null, or a list that is not an ArrayList, such as an empty or read-only list. The empty state should show cleanly instead. Any list that does arrive should display, and taps on an item should open the item the user sees.

Today the observer casts the emission straight to ArrayList<FavouritesData> in two places. The first cast is in the non-empty branch, where it assigns fragment.allFavourites. The second is when it builds FavouritesAdapter, and that one runs on every emission. So a null emission, or an empty list of some other type, goes through the empty branch, clears allFavourites and shows emptyView, then fails when the adapter is built. A non-empty list that is not an ArrayList fails even earlier. Defending with an `is ArrayList` check would still drop valid lists. Copying into a fresh ArrayList, using orEmpty() for null, accepts any list and gives the adapter a list it owns.

Because the adapter now holds a copy, the click listener should take favAdapter.items rather than the raw emission. That keeps click positions indexing exactly what the adapter shows. I need to confirm FavouritesAdapter exposes items as that list. allFavourites also becomes a separate copy, so I need to check whether any caller relies on it being the same object as the adapter's list. A test should emit null, emptyList() and a read-only listOf(...). It should assert there is no crash, that emptyView is visible for the first two, and that tapping an item reaches the matching entry.